The screen code refers to Compose alignment values through single-letter fields on the alignment companion, such as `t0.a_2.a_3.a`, `.e` and `.l`. Nobody reading the box and column setup can tell which alignment is meant without looking it up. That makes layout bugs hard to spot and reviews slow. I want these references to read as what they are: top-start, center and start alignment. Rendering must not change, and the same should hold across the other screens that use the same values. Meaning should be obvious at the call site.

Right now this screen builds its outer Box with a measure policy from `BoxKt.c(topStart, false, composer)`. The column is set up with `ColumnKt.a(w.d_2.c, ..., composer)`. The loading indicator and the "no data" text are each wrapped in a `BoxChildData` for centering. All three alignment arguments come from the same companion, `t0.a_2.a_3`, through fields named `a`, `l` and `e`. The local variable names (`topStart`, `center`) and the arguments given to `BoxKt.c` and `ColumnKt.a` suggest what those fields hold. The type of `l` probably matches `b_2.a_2`, the horizontal alignment type, going by the way the news screen assigns it. Still, the field names say nothing, and the column call has no local variable at all.

The fix I'm choosing is to rename the fields on the alignment companion to `TopStart`, `Start` and `Center`, and to update every reader. I could instead add more descriptive local variables at each call site. But that leaves the cryptic names in place for the next caller, and the locals already exist in some places without helping the inline uses. Renaming at the source fixes the meaning once.

The rename affects more than this file. The first-aid content lambda, the news screen and the melretec screen read the same fields and must switch at the same time. The melretec row uses `j`, which becomes `Top`. The news screen also passes `s_2.d` as a text color for the publication date, and that becomes `DarkGray`. Further files probably also reference `a_3` fields and still need a look, so I will search for every access to `t0.a_2.a_3.` and `s_2.` rather than trust the screens I know about. Reflection or string-based access to these fields would not be caught by the compiler; I doubt there is any, but it deserves a quick check.

Behaviour must stay identical. The values themselves do not change, only the names they are reached by. A test should confirm that the loading indicator and empty-state text still render centered, and that the column content stays start-aligned. A clean build across all modules is the main guard against missed references.